The comment above the image-saving branch in BgEditorActivity says that from Android Q on the image is saved through AdUtils.saveToGallery. That is not the method the branch relies on. Anyone reading the comment to follow the save path gets sent to the wrong helper, so the comment should name the right one.

In this method a timestamped file name ending in "_Image.jpg" is built, and the gallery layout is rendered to a bitmap through AdUtils.getBitmapFromView. The code then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The comment explains that on Q and later ShareActivity gets the bare file name under "filename" with "chooseType" set to 1, while older releases use saveBitmap, pass a full path and set "choice". The trouble is that the comment says the Q path goes through AdUtils.saveToGallery, but the helper actually used is AdUtils.saveImage. The comment has probably drifted from the code after a rename.

The fix is to change that one method name to AdUtils.saveImage. The rest of the comment, covering the extras and the pre-Q saveBitmap path, stays as it is. I should still check that saveImage is what the Q branch calls, and I could grep for other mentions of saveToGallery. This is a comment-only change, so behavior does not change and there is nothing for a test to pin down.